Runners who log runs on other devices or apps cannot get those runs into our app. We want a way to upload a screenshot of such a run, have the app read the numbers off it (distance, duration, pace, cadence, start time), show them for review, and on confirmation save them as a run record. This counts against a daily free-use allowance.

The Retrofit `ApiService` already has an AI section, which ends with `aiInjuryRecovery`. It has nothing for screenshot recognition. The new result screen and its view model need three backend calls. The first starts recognition on an uploaded image. It takes a `RunImageDto` that carries the image URL and returns a `DataAnalyzeDto` with the `chatId` and `msgId` that identify the job. The second fetches the recognised data for that pair as a GET with query parameters, because the screen polls it until recognition finishes. The third turns the result into a run record. It posts the same `DataAnalyzeDto` back and returns an `OCRAddRecordBean`, which carries the id of the new record. I reuse `DataAnalyzeDto` for both the analyze reply and the addRecord body, so the chat and message ids don't need a separate type. All three go under the existing AI region, and their imports are added.

The daily count reuses the existing `getAiUseTimes` with a new key, so it needs no new endpoint. The Robolectric test should check several things. The listed rows should show the parsed distance and cadence. Confirming should create exactly one run with the right km. The third-party run detail screen should open with that run's id. The remaining use count should drop to 4.